When a call made with a session gets a 1001 answer before MainActivity is open, the logout is lost. Later 1001 answers on the same expired session are ignored too, so the user never gets logged out. The first expiry answer that arrives while MainActivity is listening should log the user out, still only once.

Right now `announceExpiredSession` checks three things: the code is "1001", a `loginSign` exists, and that sign differs from `expiredSign`. If all hold, it records the sign in `expiredSign` and posts a `LoginOutEvent`. MainActivity is what acts on that event. If the answer arrives before the shell is up, nothing is subscribed, so EventBus drops the post. But `expiredSign` is already set, so every later 1001 for the same sign is treated as already announced. The user stays logged in indefinitely.

I'll add one more condition: announce only when `EventBus.getDefault().hasSubscriberForEvent(LoginOutEvent.class)` is true. If nobody listens, `expiredSign` stays untouched and the next 1001 gets its chance. I'm not using a sticky post, because a stale logout could then fire whenever the shell happens to open, even after a fresh login. The method stays synchronized, so the once-per-sign guarantee holds.

The test in `MainActivityTest` needs reshaping. It should make one call before `shell()` and wait for the reply, which must not log out. Then it opens the shell and makes a second call. After that it asserts that `hasLogin()` is false and that the expiry toast was shown.